The login code imports the null-dropping map helper `notNullMap` under a local alias, `removeNullValues`. A reader searching for the real helper does not find these call sites. The aliased import should go, and callers should use the helper's own name so usages are easy to trace.

In MainActivity and LoginFragment, `com.syritra.qukeduo.core.viewext.notNullMap` is imported `as removeNullValues`. Every call site then uses the alias: the login map built from realName, role and sex before `BuriedPoint.login`, and the `mapOf("phone" to phoneNumber)` case. The alias makes these calls invisible to a search for `notNullMap`, and a reader has to check the imports to learn what `removeNullValues` is. Nothing is wrong with the behaviour. The problem is only the indirection.

I'll drop the `as` clause and rename each call to `notNullMap()`. The other option, renaming the helper itself to `removeNullValues`, would touch the shared viewext module and every other caller, so I'm not doing that. The change is purely a name change. The phoneNumber-null case, where the entry is dropped, behaves as before. Any other files that use the same alias need the same edit, and a project-wide search for `removeNullValues` should come back empty afterwards. A compile check is sufficient.